Asset and link upload state, and which registration API a link or asset uses, are tracked as bare integers (0–5, -1, -2 for asset states; 0–4 for link register types). The meaning of each number lives only in scattered comments, and those comments already drift from the code. Anyone reading Link's completion check or its register dispatch has to guess what "5" or "3" means. The numbers should be replaced by named values shared across the upload services and the models. The stored numbers and the behaviour must not change, so existing Realm data and queries keep working.

Right now Link decides an upload is complete by checking that every asset in getAssetList(), plus the optional thumb asset and bgm, is valid and has getState() equal to 5. registerLink then picks a TransitAPI call from getRegisterType(). 0 means registerlink, 1 createClassNotices, 2 modifyClassNotices, 3 createClassResource and 4 modifyClassResource. postRegister skips its work for any type other than 0. None of these numbers is named, so the meaning has to be inferred from the call each one dispatches to.

The same states are written and queried in AssetUploadService, Asset and PreUploadService. Those files use 0 for not started, 1 for transcoding, 2 for uploading, 3 for uploading the thumb, 4 for registering, 5 for finished, -1 for hold-on and -2 for bad. I want a single source of names: Utilities.AssetState, Utilities.LinkRegisterType and Utilities.AssetRegisterType. That way every producer and consumer agrees. I'm keeping these as int constants rather than a Java enum. Realm fields and equalTo("state", …) queries work on the stored int, and an enum would force a schema and data migration for no behavioural gain. Each name must map to exactly the old number. Otherwise persisted assets would be misread after upgrade, for example FINISHED must stay 5 and HOLDON must stay -1.

There are a few places to be careful. In Link, the state check is `!=` for the list and `==` for the thumb and bgm, and that asymmetry has to stay exactly as it is. postRegister compares against API_REGISTERLINK with `!=`, and that must stay as well. In Asset, register type 1 maps to a do-nothing branch, which I'll name NULL since it calls nothing. Some comments still describe states by number, such as "state 5" and "reset to 0". They can remain, but the names should match them. I also need to search the rest of the project for any other literal comparisons on getState() or getRegisterType(), since missing one would leave the two styles mixed.

A test should pin the constant values: each AssetState, LinkRegisterType and AssetRegisterType maps to its former integer. It should also check that Link's completion check returns true only when every asset, plus any thumb or bgm, is FINISHED, and false when any one is in another state. Finally, it should confirm that registerLink routes each register type to the same TransitAPI call as before.